The class that acts as the app's API client is named EmptyMarker. Nothing in that name suggests it sends HTTP requests to the backend, fetches routing and server lists, or loads the user profile. Every caller, including the background sync task, the connect-button handler, the GeoData update task and the API tests, has to know this unclear name and read around it. The client class and its references should carry a name that says what it is. Request behaviour, defaults and error handling should stay exactly as they are, so that the code reads truthfully and is easier to maintain.

Today BackgroundSyncTask reaches the backend through EmptyMarker. For a payment id it calls the static EmptyMarker.request with GET on "/payment/" plus the id. In the default branch it takes EmptyMarker.instance into a local named emptyMarker and uses it for fetchRouting when RoutingStore.needsRefresh says so, and for fetchServers with the device identity. It then loads the profile through EmptyMarker.requestWithDefaults with mask 24, so body and headers fall back to their defaults. The class is clearly the app's HTTP API client, and its own doc comment says so. The name tells a reader nothing and makes every call site look like it is touching a placeholder.

I'm renaming the class itself to MobileApi rather than wrapping it in a new facade or adding an alias. A second name for the same client would leave two ways to reach one singleton, and the misleading name would stay in circulation. The rename is purely mechanical. The static request and requestWithDefaults keep their signatures except for the first parameter type of requestWithDefaults, and the singleton stays a static field named instance. In this file the local variable also becomes api, so that the call sites read as what they do. None of the surrounding logic moves. Routing failures are still only logged, the servers step still runs, and a profile failure is still wrapped in a FailureResult.

Other references need updating as well. ValueLambda's server fetch and the GeoData update task's fetchRouting call go through the singleton, and ApiTest and AppStartTest call request directly. Anything else still naming EmptyMarker needs a search so that nothing fails to compile. No new test is needed. The existing API tests, which exercise request, requestWithDefaults with mask 24, and the auth flows, should pass unchanged under the new name and confirm that behaviour did not shift.